When ImageCopier saves a rotated photo as a JPEG into the files directory, it never closes the file output stream. Each save leaks a file descriptor, and the written file may be incomplete when its path is returned. The stream should be closed once the image is written.

Right now ImageCopier builds the target path from the files directory plus the last segment of the source path. It then calls rotated.compress with JPEG at quality 100 on a FileOutputStream created inline. Nothing holds a reference to that stream, so nothing ever closes it. The descriptor stays open until the stream happens to be finalized. If the stream buffers anything, the file on disk may not be complete by the time file.getAbsolutePath() is handed back. The same unclosed stream pattern appears in BitmapSaver, SaveCropAction and ClickAction, and they should get the same fix so the saving paths behave alike.

I'll wrap the stream in try-with-resources. It closes the stream even if compress throws, which a plain close() after the call would not do. Recycling stays after the try block, so the bitmap is still only recycled once compression is done. If the FileOutputStream constructor throws, the stream never opens and the exception moves upward as it would today, and in that case rotated is not recycled either. A test should check that the returned file holds a complete, decodable JPEG, and that the stream is closed after the call returns.